Screens open child fragments through the shared navigation helper using different method names, such as showFragment in some places and pushFragment in others. Opening browse results from TuneIn search should go through the same navigation call used elsewhere, so that back-stack behaviour stays consistent.

In TuneInSearchFragment, two static helpers build a TuneInBrowseFragment. One sets its name and url. The other also sets its items and uses the title as the url. Both then hand it to FragmentNavigator.showFragment with the activity, R.id.vfrag and true. Sibling screens do the same through showFragment, and ArtistDetailFragment uses pushFragment. I want every drill-down to go through a single FragmentNavigator.addFragment entry point. I could keep showFragment as a thin alias, but that leaves two names for one action and the split would keep spreading.

I keep the arguments exactly as they are: the same container id and the same true flag, which probably means the fragment goes onto the back stack. That way only the entry point changes. The same switch has to happen in MenuMoreClickListener, PlaylistClickListener, the Qingting listeners, ForYouFragment, NetRadioMenuFragment and ArtistDetailFragment. Any remaining callers of the old names still need a search. A test should check that picking a search result places a TuneInBrowseFragment with the expected name, url and items in R.id.vfrag, and that pressing back returns to the search screen.